Several Android activities carry misspelled identifiers. The feedback-remarks screen, ReturnContentActivity, names its fetch and submit helpers setDate and postDate even though they load and send data. Sibling activities have similar slips. The names are misleading when reading or searching the code. They should be spelled correctly, with no change in behaviour.

In ReturnContentActivity, onCreate calls setDate to fetch the rescuer's feedback remarks, with a "正在加载中" progress dialog. The submit listener calls postDate once the edit field is non-empty. Both methods are about data, not dates, so I am renaming them setData and postData. That also matches the setData name that AccidentEndActivity already uses. Both are private, so the only callers are the two call sites in this same class. The method bodies, the dialog handling and the empty-input Toast all stay exactly as they are.

I am doing the same cleanup across the sibling activities for consistency. In DetailsActivity, setDate becomes setData, feipei becomes fenpei, and htttp becomes http. In AccidentEndActivity, fanghuiImage, taskCodeTetxView and the liscenseno fields get corrected, and setData2 becomes setReturnContent so it is distinct from setData. Renaming private and package-private members is purely mechanical. The real check is that every reference compiles. No behavioural test is needed beyond confirming the screens still load and submit as before.